The search highlight helper still calls the old matcher class and the old bean setter for the match kind. Both have been renamed elsewhere in the search code: the matcher is now SearchResultBuilder, and SNSSearchBean exposes setSearchType. The spell-based matcher method is now matchSubstring. Until this file follows the new names, it no longer compiles against the rest of the search module. Pinyin and spell matching should behave as before, and the doc comment should use the new terms.

Right now checkMatchedField returns TRUE as soon as the lowercased input contains the keyword. If it doesn't, and both the pinyin and spell nick arrays have an entry at fieldIndex, it checks the pinyin nick first. On a hit it sets the match mode on the bean to 2 and calls SearchMatcher.matchPinyin. If only the spell nick has the keyword, it sets mode 1 and calls matchSpell. Elsewhere in the search code the match kind has been renamed "search type", the matcher class is now SearchResultBuilder, and the spell matcher is matchSubstring. The related presenter code gets the same kind of treatment, with setCardType becoming setViewType. So I only need to follow the renames here: update the import, call setSearchType with the same values 2 and 1, and call matchPinyin and matchSubstring on a new SearchResultBuilder.

I keep the values 2 and 1 and the pinyin-before-spell order unchanged. The bean must still be set before the builder runs, because the builder probably reads that field. I also reword the doc comment so it says "search type" and names the new class. I still need to confirm that matchSubstring does what matchSpell did for spell nicks, and that no other callers of the old names remain. A test should pin down three cases: a spell-only hit sets type 1 and returns the builder's result, a pinyin hit sets type 2, and a fieldIndex past either array's length returns FALSE.